Several problems show up on the face camera screen. A quick vertical fling can report a swipe and also a tap. Holding the wheels on a frame can pick the wrong image, or fail outright when a mask has a wheel with fewer frames than the one being held. Pausing leaves the wheel sticker images loaded, and the frame loop keeps running. Leaving the camera can release the tracker while face detection is still using it. Wanted: one gesture per touch, holds that show the frame actually chosen, a clean pause and resume, and a safe teardown.

In the hold branch of the sticker drawing code in FaceCameraActivity, a frameIndex other than -1 is meant to pin every wheel sticker on that 0-based frame. Today the path is still built from sticker.frame, the animation counter, while the handle and the loaded flag come from sticker.handles[frameIndex] and sticker.loaded[frameIndex]. So the image loaded for the held slot can be whatever frame the animation last reached. Also, frameIndex is drawn from the longest wheel. A one-frame wheel then gets indexed past its end, which probably throws if loaded and handles are sized by frameMax. I will clamp to Math.min(frameIndex, sticker.frameMax - 1) and build the path from that held index plus one, since the file names are 1-based. A shorter wheel then rests on its last frame. I prefer this to limiting frameIndex to the shortest wheel, because that would never let the longer wheel hold on its later frames.

onPause currently frees the face and mouth stickers but not the wheel stickers, so their native images outlive the screen. The frame loop posted on mainHandler also keeps ticking. I will release the wheel stickers the same way, clear the posted callbacks, and null out all three sticker lists. Nulling the lists matters because applyMask in onResume would otherwise try to free already-released stickers a second time. Anything that reads wheelStickers between pause and resume needs a null check, and I should look at those readers.

In SwipeTouchListener the tap decision happens on ACTION_UP from the swiping flag. The fling, though, is only known once the gesture detector sees that same release. If the switch runs first, a fling on release is judged a tap before the detector reports the swipe. So I will feed the detector first and set swiping inside onFling for both horizontal and vertical flings. For the vertical branch I set it before the thresholds are checked, since either of its callbacks stands for the release. onFling should also return early when a move has already reported a swipe, so one drag does not fire twice. On ACTION_DOWN I reset swiping, because a gesture the parent cancels never reaches ACTION_UP to clear it.

In FaceTrackerFragment, onDetach joins the camera and render threads but never stops the detection executor. A detectFaces call can still be running on the tracker when dispose runs. I will shut the executor down and await termination before dispose. detecting and lastDetectionTime cross threads, so I make them volatile. Two buffers are shared as well. The preview buffer goes back to the camera while detection still reads it, so detection gets a clone. The shape, confidence, pose, pupil, gaze and quality arrays are refilled by the next frame while the render thread reads them, so the post to updateRenderer captures per-frame copies and the face count.

For tests, a plain View with the listener should see down, move and up for a vertical drag. That must report exactly one swipe up and no tap. For the wheels, I can write a dog mask into the cache with a three-frame wheel w at point 30 (red, green, blue) and a one-frame v at point 8 (yellow), then apply it with a swipe. Tapping pairs until frameIndex is not 0 lets me wait for the nose-tip pixel, at shapes[0][60] and [61], to turn green or blue. This checks both the clamp and the right image.

Two more tests cover teardown. After a pause, FaceARLibJNI.getImage on a wheel handle should return null, and after a resume a fresh handle should load again. After pause, stop and destroy, the tracker's executor should report that it has terminated.